When the editor shows a different picture, for example after the edit info is refreshed, the image view keeps the pan and zoom left over from the previous picture. The new image can then appear off-centre or at the wrong scale. A newly loaded picture should start centred and covering the view. Ordinary updates to the same picture should keep the user's current pan and zoom.

The call site sits in the block that picks `lightEditorBitmap ?: bitmap` and calls setFinalBitmap. That block already has a `change` flag that says whether the picture itself was replaced. setFinalBitmap posts to the image view. When there is no light editor bitmap, or the live photo is showing, it sets either the auto-filter result or `info.sourceBitmap`. Nothing in that path touches the view's transform, so the previous image's pan and zoom carry over to the new bitmap. For a new image this is wrong. For a re-render of the same image it is right.

I'll pass `change` into setFinalBitmap. Inside the same posted runnable, right after the bitmap is set, I'll call the view's `resetState()` so the reset applies to the new content. I could reset unconditionally, but that would throw away the user's zoom on every refresh of the same picture. I need to check that `resetState()` centres the image to cover the view. If a light editor bitmap exists and the live photo is not showing, the branch is skipped and no reset happens. That path probably deserves a separate look. A test should check that a changed picture resets the view and an unchanged one keeps its zoom.